When a scan has ten or more pages, the scan-completion screen lists the page images out of order: page 10 comes straight after page 1, ahead of page 2. The pages should appear in true page-number order so that viewing and saving keep the document's real sequence.

Today the image paths come from a string set with no defined order. They are copied into mListImgFiles and sorted with Collections.sort, which compares them as plain strings. The existing comment already assumes that page number order matches string order. That holds only while every page number has the same number of digits. Once a job reaches two-digit pages, a path ending in 10 sorts before one ending in 2.

The paths differ only in their page number, so I can order them by length first and fall back to a string comparison between paths of equal length. That gives numeric order without parsing a number out of the file name, which would tie the code to the naming pattern. The ordering probably breaks if the paths differ anywhere else, so I restate the assumption in the comment.

A test should use a job with ten or more pages and check that the list follows the page order. The test PDFs now give each page a different width, so the viewer's per-position aspect ratio can confirm the order.